In the Baby4 message player, entering full screen only resizes the video layout. The screen stays in portrait, so the "full screen" video is squeezed into a tall view. Full screen should turn the device to landscape, as the live view does, and exiting full screen should turn it back to portrait.

Right now `enterFullScreen` in `Baby4MessagePlayerActivity` only changes the layout params of `contentLayout`. It sets width and height to match the parent and probably hides the surrounding chrome. `exitFullScreen` brings back the half-screen size, using the smaller screen dimension and a 16:9 height. Neither one touches the activity's orientation. The layout goes full size while the window stays portrait, which is not what users expect from the live view's full-screen mode.

The fix is to set `requestedOrientation` directly in each method: landscape on enter, portrait on exit. This matches two of the other message players I'm updating alongside it. It needs the `ActivityInfo` import. One thing to check is how the activity handles configuration changes. If it is recreated on rotation, the layout work done in the same call could be lost. That probably means it declares `configChanges` and handles them in `onConfigurationChanged`, but I still need to confirm it. A test should assert that each call leaves the expected orientation in place, and that repeated toggles keep the orientation and the layout in step.